In the reply detail reached from "my replies", pulling the list down to load earlier replies replaces the ten already shown instead of placing the new page on top of them. Also, when the post no longer exists, tapping the author's avatar should do nothing rather than fail.

MyPostsDetailActivity uses isUpdate to choose between replacing the list and appending to it. A pull-down refresh from the first reply held brings back the replies that come before it. Today that page goes through the replace path, so the rows already loaded disappear. Appending is the wrong fix, because the earlier replies belong above the current ones. On the refresh path I will put the new page in front of the held rows and keep them below it, as PostsDetailActivity does: when direction is 1 and the page is non-null, add listdata after it and then call updateListView. The isUpdate comment also needs updating to describe this.

For the deleted-post case, postModel stays null once "帖子不存在" is shown, so the im_head branch would dereference it. The click should be guarded with postModel != null. In the test I pull down from the r2 page and expect 11 rows with r1 on top. I also tap the head on a missing post and expect nothing to start. Pulling down needs QuestionsTest.pullDown to be public.